When a learner leaves a live or small-class course screen, the background thread that runs the class's video engine keeps running after the screen is destroyed. Each visit leaks another thread. Leaving a class should end that thread, in every course screen that starts one.

Today, onDestroy in LiveCourseShamActivity destroys the players, stops the camera push, leaves the RTC channel, and removes agroaAGEventHandler from event(). After that it calls super.onDestroy and closes the socket. It never ends mWorkerThread, and it keeps the reference, so the thread outlives the activity. The same gap probably exists in the sibling screens LiveCourseInteractActivity, LittleTalkActivity, DoubleTeacherActivity and both LittleTalkNewActivity variants, so each of them needs the same fix. I call mWorkerThread.exit() and null the field. The removal of the event handler goes through event(), which probably reaches through the worker, so exit has to come after that removal and before super.onDestroy. I also update the ordering comment to say this. The null check covers screens where the worker never started.

A Robolectric test should open LittleTalkActivity and let the token request fail so the video service toast appears. It then grabs the worker thread by reflection, taps the close button, and destroys the activity. Finally it asserts that the thread stops within a join timeout.